Answering cards repeatedly in the today-cards review screen plays a correct or wrong sound each time. Old media players are stopped but never freed, and nothing is freed when the screen closes. Native audio resources accumulate, which can cause playback failures or resource exhaustion over long sessions.

Right now playSound checks whether mediaPlayer is non-null, calls stop() on it, and then replaces the field with a fresh MediaPlayer.create(...) for the correct or wrong sound effect. Stopping a player doesn't free its native decoder and audio resources, so every answer leaves an orphaned player holding them until garbage collection, if that ever happens. When the activity goes away, the last player is also never released.

The fix is to call release() right after stop() in playSound, before the field is overwritten. I also want an onDestroy override that releases the player, nulls the field, and then calls super.onDestroy(). I could reuse one player and reset it with new data sources, but create-per-sound is simpler and matches the current structure. A null check covers the case where no sound ever played. A test should play several sounds in a row and then destroy the activity, checking that each earlier player is released and the field ends up null.